The customer screens identify their API requests and replies with bare numbers such as 40002, scattered across activities and fragments. A reader cannot tell which endpoint a number belongs to, and a typo or a clash between screens would go unnoticed. Each request code should carry a readable, shared name, so every screen that calls the same endpoint uses the same identifier.

Right now CustomerLabelActivity passes the literal 40002 to Api.doGet in two places: on setup and when refreshing after REQUEST_CODE_EDIT_LEBEL returns RESULT_OK. It matches the same literal in onHandleMessage. LabelManagementActivity uses 40002 for the same customer-labels endpoint. The follow-detail, follow-list and search screens do the same with 40007, 40012, 40001, 40004, 40005 and 40000. Nothing ties the number at the request site to the one in the switch except that they happen to be equal. I plan to put named constants on Api, for example API_CUSTOMER_LABEL, and to use them at both ends. Keeping them in one place next to doGet, rather than in each activity, keeps shared endpoints consistent. It also makes duplicates easier to catch.

The constants have to be compile-time finals, because they appear as switch case labels. Their values should probably stay the same as the current literals, so that no message routing changes. Comments that still mention raw codes such as 40002 or 40007 need a look. Other screens still need a check for leftover literals. A test should confirm that each screen still reaches its handler branch and that no two distinct endpoints share a value.